The hand-written Moshi adapters, WeekOpenScheduleJsonAdapter among them, get the Kotlin default-constructor marker class from a project-local holder, and they reach it under two different names. Each adapter should use the one marker that Moshi already provides, so these adapters stay consistent with each other and with Moshi.

These adapters look up the synthetic defaults constructor through getDeclaredConstructor, passing the real parameter types, an int mask, and the DefaultConstructorMarker class as the last parameter type. Today that class comes from json.adapters.DefaultConstructorMarkerHolder. This file uses its marker member, while the Campaign and TableQRScan adapters use DEFAULT_CONSTRUCTOR_MARKER. Moshi already exposes this class as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what its generated adapters use. I'll switch every adapter to that import and reference. Adding a second alias to the holder would only keep the inconsistency alive.

The lookup, the constructorRef caching, the mask handling and the trailing null argument to newInstance all stay the same. Util lives in Moshi's internal package, so a future Moshi upgrade could move it, and I need to keep that in mind. Once no code references the holder, it can probably go, but I still need to search the project first. A test should decode each adapter's JSON with some fields missing and check that the defaults apply, which proves the reflective constructor is still found.